Kotlin callers that drive an async LiveData holder, such as the after-login data repository, the remote-config manager and the sign-up view model, have to write through the oddly named `mutableInProgress2`, `mutableError2` and `mutableValue2` accessors. We want them to use the plain `mutableInProgress`, `mutableError` and `mutableValue` names instead. The current names are confusing and make call sites harder to read.

In `AsyncLiveData`, `getMutableError`, `getMutableInProgress` and `getMutableValue` are protected, so Kotlin code outside the hierarchy cannot read them as the `mutableError`-style properties. Callers fall back on the "2"-suffixed accessors, and it is unclear why those exist. I am making these getters public so that callers get the natural property names. I am also adding a `getLiveData()` alias for the read-only value. In `MutableAsyncLiveData`, the private fields that cache the same objects are also named `mutableInProgress`, `mutableError` and `mutableValue`. That gives two differently reached things in the hierarchy the same name as the now-public properties. I am renaming them to `writableInProgress`, `writableError` and `writableValue` so they match the existing `getWritable*` getters. I keep the cached fields rather than calling the getters everywhere, because that way the class's own setters change only in the field they name.

Every Kotlin call site that uses the "2" names must switch to the plain ones. The repository, `RemoteConfigManager` and `SignUpViewModel` do. Other users and wherever the "2" accessors are defined still need a look. The field initializers rely on the parent's fields already being set when the subclass initializes, which probably holds but is worth confirming. A test should pin down that `mutableInProgress`, `getWritableInProgress()` and `setInProgress` all act on the same `MutableLiveData` instance, and the same for the error and value objects.